On the Home screen, picking a planning year from "Change Year" does not last. The next manual sync reloads the dashboard with no year, so the card quietly falls back to the default year. The sync button also says "Sync complete." whenever nothing is thrown, even when the sync itself reports errors. The chosen year should stay the viewed year for later reloads, and the sync result should reflect what the sync actually reported. Home also needs to follow the current session API and the renamed dashboard and planning-year fields so it compiles against them.

Today HomeScreen keeps all its state in delegated locals such as dashboard, pendingReportCount, syncing, lastSyncMessage, lastSyncError and lastSyncedAt. The helpers isOnline and loadDashboard are nested inside the composable. loadDashboard calls getDashboard() with no year. The year dialog works differently: it calls getDashboard(y.id) directly and writes the result into dashboard. Nothing remembers that choice. The existing comment says it plainly: a manual sync reloads through loadDashboard and replaces the picked year. The sync handler also wraps SyncManager.syncNow() in try/catch, so only a thrown exception can produce an error message.

The year fix should live in the session, not in the screen. If the picked year becomes the session's viewed year, and every request carries it as year_id, then getDashboard() with no argument already returns the right year. That holds for the sync reload, for the LaunchedEffect on re-entry, and for any other screen. So the dialog only needs to set the view year and call the same loadDashboard. I prefer this to threading a year id through loadDashboard, because that would only fix Home. I still need to confirm that the request path actually attaches year_id from the session.

For the sync message, the sync's own summary should decide the outcome: its errors are shown instead of "Sync complete." The pending count, last-synced time and dashboard are refreshed afterwards, and syncing is cleared at the end either way. Because that logic grows, I want it in a top-level helper rather than inline in a lambda. The nested loadDashboard can't move out as it is, since it captures a by-delegated local. So I'll hold each piece of state the helpers touch as a remembered MutableState and keep the `by` delegate on top of it for the UI code. The holders for pending count, last-synced time, syncing, message, dashboard and error then go to the helper. loadDashboard and isOnline become internal top-level functions, with loadDashboard writing dashboard.value. The update check goes the same way: it stays inside withContext(Dispatchers.IO) with its try/catch but writes into a passed holder. Opening the download link moves into a small callable wrapper. ActivityNotFoundException stays caught at the call site, so a device with no app to open the link still does nothing instead of crashing.

Other call sites have to follow. SessionManager is now read through getFullName(), isAdmin() and getDepartments(). Departments are still read once inside remember. DashboardData exposes activitiesPlanned and activitiesReported. PlanningYear exposes label and isCurrentBool, so the "(Current)" marker uses those. The report detail, report form and reports browse screens get the same MutableState-holder treatment and the renamed IgacMuted/IgacNavy theme colours. Any other readers of the old field names probably need a look.

There are edge cases to watch. A sync that partly fails must still refresh the counts and clear syncing, otherwise the button stays disabled. A failed or throwing dashboard call must leave the existing dashboard untouched, so the card keeps old data or stays hidden. If a picked year is later stale on the server, the reload will simply fail and keep the current card, which is acceptable.

Tests should pin several behaviours. After choosing a year and then running a manual sync, the dashboard request carries that year's id. A sync summary with errors sets the error text and leaves no success message. A clean sync sets "Sync complete." and no error. In both cases syncing ends false and pendingReportCount and lastSyncedAt are re-read from OfflineStore. loadDashboard leaves its holder unchanged when the call fails.